Some SNMP agent tests depend on things outside the project. One shells out to a system snmpget binary and reads its output. Whether it runs, and what it checks, therefore varies from machine to machine. The suite should keep only tests that give the same answer everywhere and cover the agent with the project's own SNMP client code.

In the SNMP agent test class, netSnmpGetReadsTheValue skips itself through Assume when /usr/bin/snmpget is not executable. Where it does run, it sets value 33 at index 210 and starts snmpget against 127.0.0.1 on SNMPAgent.snmpPort with a 2 second timeout and no retries. It then reads one line of combined output and compares it to "33". So it runs only where net-snmp happens to be installed, and it relies on that tool's output format and timing. The neighbouring test already sets and reads index 210 through SnmpVar and util.cclgetDataInt, so the agent's get/set path keeps coverage without an outside process. I drop the test rather than make it stricter, because a stricter version would still need the binary. The same cleanup probably applies to other tests in the project that lean on display-driven dialogs or polling loops.

Without this test, BufferedReader, File and InputStreamReader have no use and their imports go. I still need to check whether Assume and the oidOf helper are used by other tests in the class before touching them. Nothing new needs pinning down. What matters is that the remaining tests still compile and pass.